Our map tests cannot tap an egg marker the way a user does. Without that, we cannot check what a tap opens: egg detail from the nearby tab, or a user's city line from the main map. We need tests that tap through the map's real marker listener.

The shared map test helpers already hand a location fix to a listener and read private fields through `field`. Nothing simulates a marker tap, though. The fragment hands its listener to its `map` (an AMap), and the SDK keeps it internally. From outside there is no public way to get the listener back or to fire a click. So I reach through `AMap`'s field named "a" to its delegate. Then I scan the delegate's declared fields for the one whose type is exactly `AMap.OnMarkerClickListener`, and invoke `onMarkerClick` on the real marker. The field name "a" is unclear, so I only rely on it to find the delegate, and I search the delegate by type rather than by name.

If no such field exists, the helper throws an AssertionError rather than passing silently. Going through the registered listener beats calling fragment methods directly, because it proves the fragment actually wired the listener. The new city-line and nearby-tab tests should pin down which activity the started intent names after the tap.